In SettleActivityTest, the helper that finds a payment-method cell by name forces the paged grid to a fixed 600×400 size on every poll. This masks how the grid really lays out. The test should find cells through the grid's own layout, so it exercises real behaviour.

Today the await loop in the test re-measures and re-lays out `page.rvItems` with an exact 600 by 400 spec on every poll. Only after that does it walk the children, read each cell's `ItemPayWayBinding` and compare `tvName` with the wanted name. The comment says the paged grid laid out no cell at the wrap_content height it got, so the test sized it by hand. That hides whatever the layout does in production and ties the test to an invented page size. I think the grid's own sizing can now produce cells without help, probably through a layout or layout-manager change elsewhere, though that still needs confirming.

So I drop the forced measure and layout and let the loop inspect whatever children the grid really has. I keep the main looper idling and the `await` polling, so there is still time for layout to happen. The test should now fail if the grid again lays out no cells at its natural height, which is the regression worth catching. If it starts failing, the fix belongs in the grid, not in a fixed size in the test.